The book detail screen shows a book's information, but there is no way to start reading from it. Tapping its read button does nothing today. Users need that button to open the reader on the same book, showing its chapters, so they can go from browsing a book's details straight to reading it.

At the moment BookDetailActivity.onCreate reads bookId from the intent extra "bookId" (defaulting to 0). It then asks BookApiService.getBookDetail for the details and fills the views. The layout has a btn_read button, but nothing is attached to it, so it is inert. A reader screen is now being added, ReaderActivity. It has a static start(Context, long bookId) helper that sets the same "bookId" extra and loads the book's content itself. So the detail screen only has to pass the id along.

I'll attach a plain View.OnClickListener to btn_read and call ReaderActivity.start(BookDetailActivity.this, bookId), which means importing View and ReaderActivity. I use the helper instead of building the Intent here so the extra key lives in one place. bookId is already final, so the anonymous listener can capture it. The button works even before the detail request returns, which is fine because the reader does its own fetch. A test should click btn_read and check that the next started activity is ReaderActivity with the same bookId extra.